When the step-10 tax data list is opened with no tax task selected, running a search in the filter container fails with an error. The list is already empty in that state, and a search should simply leave it empty, without an error.

Right now filterContainerSearchClick calls the super implementation and then always calls TaxTaskGuideViewFilter.setSchemeFilter with this.getTaxTask().getId(). When no tax task is bound, getTaxTask() returns null, so dereferencing it fails and the user sees an error. In that state the list already shows no rows, which I believe comes from setFilter, though I still want to check that this holds for every entry path. So there is nothing left to narrow. I will read the task into a local, and only apply the scheme filter when it is non-null. I am not adding a fallback scheme filter or an empty-result filter, because the list is already empty there.

The test opens itc_taxtask, then opens itc_persondeclare in it with no task selected, filters on taxunit.id, and shows. It checks that the list reports rows=0 and that no output line starts with "error: ".